Adding or removing a playlist, release, song or artist from My Music can crash the app when the server request completes without a response object. The success handlers hand the HTTP status straight to the caller and never check whether a response arrived. In that case the caller should still be told that the operation failed, without the app crashing. The status it receives should be a plain value meaning "no response". The callback contract should also say what httpStatus holds in that case, so callers can tell it apart from a real server code.

Each add and remove method here sends a request through DataManager and registers a success listener. When a callback is present, that listener calls onOperationOnMyMusic with isOperationOk(response) and response.getHttpStatusCode(). There are eight of these: add and remove for PLAYLIST, RELEASE and SONG, plus the artist favourite add and remove. The artist handlers also adjust the FavouriteManager counters. All eight have the same shape on the callback line.

The crash comes from that second argument. isOperationOk(response) is evaluated first and probably already copes with a null response, since it just yields a boolean. The status argument, though, dereferences response unconditionally. If the success listener ever fires with a null response, the call throws before the callback runs. The caller then never learns that the operation finished. The caching and favourite-counter calls just above are presumably gated on isOperationOk, so a failed check skips them and they are not the problem. It is only the callback line that breaks.

The smallest fix is to guard the status read in place and pass 0 when response is null. I'm choosing 0 because it can never be a real HTTP code, and the interface comment already says result is true only for a 2xx status. So a caller that receives false with status 0 can treat it as "no response" without any new type or constant. I considered returning early, or going through the ErrorListener path when the response is missing. That would change which callback fires, and callers may rely on onOperationOnMyMusic being called exactly once per request, so I'd rather keep the flow and only make the value safe. A small shared helper for the status would cut the repetition. But the inline ternary keeps each handler readable, matches how the code is laid out now, and touches nothing else.

On edge cases, I'm assuming isOperationOk handles null. That still needs a look, because if it does not, the guard on the status alone won't stop the crash. The case where callback is null needs no change, since those handlers skip the callback call entirely. When a response is present, the behaviour is unchanged: the real status code is passed through exactly as before.

The only other change is the Javadoc on OperationOnMyMusicCallback. Its description of httpStatus should now say it carries the server's code, or 0 when no response came. That makes the contract explicit for anyone implementing the interface. Callers that show messages based on httpStatus may want to handle 0 on their own, which is worth checking, but nothing in this file has to change for it.

A test should drive each of the eight success listeners with a null response and a non-null callback. It should assert that no exception is thrown and that the callback receives result false and status 0. A companion case with a real 2xx response should confirm that result is true, the code is passed through, and the like-cache or favourite-counter side effects still happen.